The double-jump allowance on Level is a public boolean named `ds`. It is read and cleared in the world controller and set again in the game screen when Bob lands. That name says nothing, so anyone reading the jump logic has to trace every use to learn what it does. It should carry a name that says it allows the one double jump, and the behaviour should stay exactly as it is.

Right now `level.ds` starts true in Level. In the controller's right-press handler, a second press within 300 ms of the previous one sets Bob to IDLE and clears it. When both LEFT and RIGHT are held and Bob is not IDLE, it also allows a jump: JUMP_SPEED goes to 9.5f, the last-pressed key is dropped and the flag is cleared. GameScreen sets it back to true on a Bamboo landing and in the reset branch that applies while Bob is below y=70. The field is public and shared across these classes, so I am renaming it to `doubleJump` everywhere at once rather than adding an accessor. An accessor would touch more code for no behavioural gain. I also update the controller comment that mentions `ds`. The other unclear names in Level (`ciccio`, `lastBlock2`) and BtnPlay's `buttona` are being cleaned up alongside this.

The only thing that can go wrong is a missed use that would no longer compile, so I still need to search the project for other readers of `ds`. No logic changes, so a test only has to pin down the current behaviour. It should check that a second right press within 300 ms clears the flag exactly once, and that landing on bamboo sets it again.